After I delete a video inside a folder and go back to the dashboard, the folder tab still shows the old video count. The dashboard's visible tab should reload whenever the dashboard comes back into view, and a test should prove that the count is updated.

Today DashboardActivity.onResume only reloads the history strip. The tabs refresh through their setMenuVisibility hook, and that hook runs only on a tab switch. So the folder list keeps its stale count after a delete. In onResume I will call setMenuVisibility(true) again on each fragment that is already menu-visible. That reuses the existing reload path instead of adding a second one. The hidden tabs are left alone and keep reloading when the user switches to them.

To test this, the test has to pause and resume the same dashboard, so it needs the ActivityController and not just the activity. TestApp.launch returns only the activity. I will give TestApp a start method that builds the splash screen, sets up the dashboard from the splash's next started intent, idles and returns the controller. launch will then delegate to start. The history test already repeats that controller setup inline, so it can use start instead, along with its now unused imports. The folder test should delete a video, finish the folder screen, pause and resume the dashboard, and then check that the first folder reads "1 videos".